The currency calculator shows wrong figures when the selling rate has a fractional part. With a dollar rate of 12845.3, converting 10 USD should show 128 453 UZS. Instead the result carries a long tail of stray digits that come from the rate's floating-point form rather than the rate the bank published. Customers should see the plain decimal product, with no extra noise and no meaningless trailing zeros. The current tests use a whole-number rate of 12 700.0, so they never exercise this case. They should cover a fractional rate.

In calculate, the amount typed into the first field becomes a BigDecimal. The rate, held as the double currency, is converted with new BigDecimal(currency). That constructor keeps the double's exact binary value. For 12845.3 this is 12845.2999… with many digits, and multiplying it by the typed amount carries every one of those digits into second_amount. The existing test never shows this. Its rate is 12700.0, which a double represents exactly, so 100 times it formats cleanly as 1 270 000.

I'll build the rate with BigDecimal.valueOf(currency) instead. That goes through the double's shortest decimal string, so it yields 12845.3, which is the number the bank shows. The product can still end in zeros: 10 × 12845.3 gives 128453.0. So I'll strip trailing zeros before formatting. stripTrailingZeros alone can switch a whole number like 1000 into exponent form when toString is used. I'll pass toPlainString to getDecimalFormattedString instead. Rounding the product to a fixed scale is the other route, but it would either cut real kopeck-level digits or pad with zeros. Stripping keeps exactly the digits the decimal rate implies. The reverse branch, which divides and rounds up at two decimals, already works differently, and I'm leaving it alone.

For the tests, setUp will give the bank a USD selling rate of new BigDecimal("12845.30") and wait for "12 845.3". The list test must expect 12 845.3 in place of 12 700.0. It must also expect the other figure that moves with the new rate, 12 722.65, which is probably derived from the selling rate. The calculator test will assert "1 USD = 12 845.3 UZS" and then type 10. Ten is chosen because the product then has a trailing zero after the decimal point, so the test pins both fixes and expects "128 453" exactly.